The event view screen no longer builds against the rest of the project. The click listeners it wires up for the remove menu item and the add-photo row have been reorganised and renamed elsewhere. The event's resource is now reached only through a getter method. The JSON list helper no longer takes an explicit type argument. The screen should compile again and behave as before: the remove action, photo adding, the resource block and the photo strip all keep working.

Right now the activity attaches a RemoveItemClickListener to the remove menu item and an AddPhotoClickListener to eventview_addphoto. It reads event.resource as a property in updateResourceView. It calls JSONHelper.convertJsonStringToList<String>(event.photos) to fill mEventPhotoList. Other code has moved on from all three. The listeners now exist as EventViewActivityMenuItemClickListener and EventViewActivityOnCreateClickListener, both still taking the activity. Event exposes getResource() instead of a property. The helper is called without a type argument in ServiceRepository and the other callers. I am making the smallest matching edits here: swap the listener classes, call getResource(), and drop the type argument. I am not rewriting the listeners inline as lambdas, because the same named-listener style is being used in AddEditBookEventFragment.

One edge case needs a check. mEventPhotoList is reversed right after assignment, so it must stay mutable. ClientProfileActivity wraps the helper's result in ArrayList(...) for exactly that reason. I still need to look at mEventPhotoList's declared type and at the helper's return type, and probably wrap the result the same way if the helper returns a read-only list. I should also confirm the new listener classes behave like the old ones. A test should show that photos still appear newest-first, that the resource block shows only when getResource() is non-null, and that tapping remove and add-photo still fire.